The realm model classes in the booking service data model, DestinationAddress among them, extend and implement types with unclear short names (f1_2, p_2, x6_2) and call a method named b() from their constructors. They should be written against Realm's real public API instead: extend RealmObject, use the generated per-class proxy interface, and inject the proxy object context under its actual name. That way the models read clearly, and managed instances are set up the way Realm expects.

DestinationAddress holds city, country, state, street, zip and an unlocked flag. It extends f1_2, implements Serializable and x6_2, and sends every public accessor through realmGet$ and realmSet$ methods. Its constructor checks whether the runtime instance is a p_2 and, if so, calls b(). It is unclear what those names refer to. The pattern is Realm's own: a RealmObject base, a RealmObjectProxy check, and realm$injectObjectContext() so a proxy subclass can attach its context on construction. The per-class interface that the Realm annotation processor generates for this model is probably com_jallenex_mobile_olss_bookingService_dataModel_realmObject_DestinationAddressRealmProxyInterface. I want the code to name these directly. Keeping the short names and adding comments or aliases would leave the class depending on types whose meaning is unclear, so I will rename them instead.

Behaviour stays the same. A plain new DestinationAddress() still skips the injection and keeps its own fields, and only a proxy subclass runs it. The serialVersionUID is left alone, so previously serialized addresses still deserialize. The class comment changes to use the real names. DisruptionInfo, CprSegment and EmailInfo get the same treatment, and their collection fields and accessors use RealmList in place of z0_2. The remaining models probably need a look for the same pattern. Tests should check that the project builds with the Realm annotation processor, that a plain instance round-trips values and Java serialization, and that a managed copy read through Realm returns the stored address fields.